The status-page retry handler implements the click listener through meaningless single-letter names: it implements f.l.a.a, overrides a, b and c, and calls statusManager.g(). Nobody can tell which callback handles the custom, empty or error view, or what g() does. The handler should use the status layout library's real listener interface and method names, and its behaviour should stay exactly as it is.

Right now StatusRetryListener implements f.l.a.a. Each of its three callbacks first checks pageConfig for the matching listener (retry, empty or error) and reads it again on every click. If that listener is set, the click goes to it. If not, the callback calls owner.statusManager.g() and then pageConfig.J(owner.refreshLayout), and refreshLayout may be null. Nothing about the logic is wrong. The problem is readability: a, b and c give no hint of which status view each one handles. Other code in the project is moving to the named API, for example GenresItemFragment, ReadTabActionListener and the builder setters. So this class should implement com.statuslayoutmanager.library.OnStatusChildClickListener directly, map a, b and c to onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and call showLoadingLayout() in place of g().

I am keeping the branch structure and the call order exactly as they are. I also leave pageConfig.J alone, because renaming it would reach past this class. The class comment needs its g() reference updated too. Everything else that still implements the old interface or calls g(), f() or builder.a() probably has to move at the same time so the build still compiles; that is worth a project-wide search. A test should check two things for each of the three callbacks. When a configured listener is present, it receives the view. When none is present, showLoadingLayout runs before J, and J gets the null refreshLayout passed through without failing.